The class-entry test only checks that the student shows up as a member of the class socket room. It never checks that anyone could see the room. If the courseware or the help button failed to show, or laid out at zero size, the test would still pass. It should catch that.

Right now the test builds the room activity with Robolectric through setup(), waits until the socket server lists member 100001 for the class code, and then tears everything down. That only shows the network join happened. It says nothing about the screen: a hidden, zero-sized or off-screen courseware area or call button would go unnoticed. The other room tests are gaining the same kind of check, so I want this one to match them.

For each of R.id.pdf_layout and R.id.btn_ac_call I check four things together: isShown(), a width and height above zero, and getGlobalVisibleRect returning true. isShown alone would pass a view with no size. The size check alone would pass a view clipped entirely out of the window. setup() already brings the activity through to resumed, so the views should have a layout pass by then. If they turn out to have zero size under Robolectric, idling the main looper is the likely fix, and that needs a look. The check only needs an import of android.graphics.Rect.